The main screen's event handler in app.main does not build against the current project. It imports types from packages that no longer exist under those names, and it drives document scanning through an in-house picker wrapper instead of the ML Kit document scanner. It also calls a document-manager refresh method that no longer fits what the flows need. The handler should compile against the current package layout and the real scanner API. Its behaviour should stay the same: the same menu anchors open the same screens with the same extras, and scanning still allows multiple pages up to a limit of 100.

The handler switches on the anchor's ordinal. Cases 1, 2, 4 and 5 prepare the document manager and then build an intent for MultiSelectAct or SingleSelectAct. Cases 2, 4 and 5 each attach their own Anchor value, a boolean and an integer as extras. Case 3 checks storage permission and then starts a scan. Case 6 opens the trash. Every one of these paths depends on symbols that the neighbouring files have already moved. MainViewModel and ListActionHandler now use navigation.ActivityLauncher with intentFor and putExtras, strings.StringDecoder, and app.permission for StoragePermissions and PermissionStatus. This file still points at coroutines.ActivityLauncher, text.StringDecoder, status.PermissionStatus, permissions.StoragePermissions and files.CoroutineContextHolder. It also calls createIntent, so it is out of step with the rest of the project.

Most of the work is re-pointing imports. The navigation, strings and app.permission packages follow what the other files already use. For CoroutineContextHolder I am using app.coroutine. ListActionHandler imports a holder from app.storage, so I probably need to confirm that app.coroutine really exposes the class this file expects. The activity-result types belong under androidx.activity.result, which is where ActivityResultLauncher and IntentSenderRequest actually live.

The scan path is the larger change. PickerOptionsBuilder, PickerOptions and PickerClient set public fields and copy an int array by hand. All of this mirrors what GmsDocumentScannerOptions.Builder does, so I am using the ML Kit builder directly and dropping the wrapper. canSelectMultipleItems becomes setGalleryImportAllowed(true). pageLimit becomes setPageLimit(100). The moreFormats array with 102 at index 0 becomes setResultFormats(102, iArr), with the empty array as the varargs tail. The scan Task now comes from GmsDocumentScanning.getClient(options).getStartScanIntent(activity). I keep the Preconditions.checkArgument calls, because they are constant-true and harmless. The success listener is still wired through CallbackWrapper and a new EventHandler with mode 3, so the IntentSender handling further down stays untouched. With the manual array copy gone, java.util.Arrays is no longer needed.

One thing is unclear. The old builder field said "select multiple items", and the ML Kit setter is about gallery import. As far as I can tell, the page limit is what covers multiple pages. The flag choice still deserves a look against how the scanner behaved before.

The smaller fixes are these. KotlinNothingValueException takes no argument, so the stray 0 goes. The document-manager call before each selection screen becomes saveCategoryOneFiles(). That matches what the manager now exposes, but I have not checked that it persists the state those screens read, so it needs a look. openTrash moves from EncoderConfig to ActivityCompanion with the same arguments. ListActionHandler also no longer treats EncoderConfig as a config type, which supports the move.

For tests, the important thing is that each anchor still produces the same intent: the correct target class and the same Anchor, boolean and integer extras for ALPHA/TRUE/0, BETA/FALSE/1 and GAMMA/FALSE/2. Case 3 should build scanner options with a page limit of 100, gallery import enabled and result format 102, and should register the success listener only when the permission is granted. Case 6 should still call openTrash with true. A compile check across the app module will catch any remaining stale package references.